The WeChat login presenter and many other presenters and screens build their network request chains with opaque one-letter calls and unclear types. Nobody can tell from reading them which thread does the work, where results arrive, or what is subscribing. The request pipelines should read as ordinary RxJava: the work runs in the background, callbacks run on the main thread, and the subscriber is plainly visible. Behaviour must stay the same, and the code should be readable and maintainable.

In WxLoginPresenter, each of the three requests (sendVerify, getWxLoginResult, wxBindingPhone) goes through the same chain: .d(f.c()), then .a(rx.a.b.a.a()), then .g(f.e()), then .b(new c_2() {...}). It uses the unclear imports rx.c_2 and rx.d.f. The callbacks have onCompleted, onError and onNext bodies, and they call things like dismissTips. The short comment says that failures go to failedVerify. The chain probably means: subscribe on the I/O scheduler, observe on the Android main thread, unsubscribe on I/O, then subscribe. So I spell it out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()) and subscribe(new Subscriber() {...}). I swap the imports to rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The callback bodies stay exactly as they are, so tips dismissal and the failedVerify path behave as before.

I won't add a shared helper or transformer, even though the same three scheduler calls repeat everywhere. A straight rename keeps each chain easy to check against the old one. The subscriber here stays raw and untyped, the way the old callback was; adding generics can come later. The same rewrite has to happen in every presenter that uses this pattern, and in MineFragment, where .n(new BackResultMapper()) becomes .map(...). Then no c_2 or rx.d.f references are left, and the whole build needs to compile. A test should check that the request work runs off the main thread and the callbacks run on it. It should also check that onCompleted still dismisses the tips, and that an error still reaches failedVerify.